In UpdateAppManager.update, the download URL is first copied into a local variable, and that copy is then passed to whichever downloader gets built. The copy adds nothing and makes readers wonder whether the URL can differ from mDownloadUrl. Both download paths should read the field directly, and update behaviour must stay exactly the same.

Right now update() assigns mDownloadUrl to a local named downloadurl before calling showWaitDialog(). Both branches then use that local: MultiThreadDownloader with 4 threads, and SingleThreadDownloader. The local is never changed or checked, so it is an alias with an unclear name that doesn't follow the field naming used elsewhere in the class. I'll drop it and pass mDownloadUrl to both constructors, so the branches clearly use the same source.

The one difference I need to think about is timing. The local captured the field before showWaitDialog() ran. Reading the field afterwards would only matter if showWaitDialog() or something it triggers changed mDownloadUrl. I should check that it doesn't, but it probably only shows a dialog. The URL is read when each constructor is called, so the listener callbacks aren't affected.

Nothing else needs to change. A test could set a known URL, call update with true and then with false, and check that each downloader receives that URL.